EvaluatedValue throws a NullPointerException when its value is null and it gets compared or hashed, for example when it is put in a HashSet or used as a map key. Null values should compare and hash cleanly. Two null-valued instances should be equal.

Right now equals does an instanceof check and then calls value.equals on the other instance's value, passing this.value. hashCode calls this.value.hashCode() directly. If the other object holds a null value, equals throws, and if this object holds one, hashCode throws. That can happen in an equality check, in a hash lookup, or inside a collection. The comment says only value takes part in equality and hashing, and that contract should still hold when value is null. I'll switch both methods to the null-tolerant helpers in java.util.Objects, which means adding that import. Index and children stay out of both methods.

I could add explicit null branches, but Objects.equals and Objects.hashCode express the same thing in less code. They also keep equals and hashCode consistent with each other, with a null value hashing to 0. Tests should cover several cases. Two null-valued instances are equal and have the same hash. A null value and a non-null value are not equal in either direction. Non-null values behave as before. A null-valued instance can be added to a HashSet and found again.